Several test classes carry their own copy of the steps that sign a player in on the login screens: tick the terms checkbox, press the common login button, type the account and password, press login. AccountCentreTest also keeps a private reflective helper for calling a page's JavaScript methods, and the base class's activation step does the same reflection inline. When a screen changes, every copy has to be edited. The sign-in steps and the JavaScript-call helper should each live in one shared place that all SDK tests use.

Today SdkTestBase.loggedIn opens the login screen, ticks "terms_checkbox", clicks "common_login_btn", types into "account_input" and "password_input", and clicks "login_button". It then passes activation, waits for a login result and consumes the next started activity. GatesTest, PlatformTest and AccountCentreTest repeat those five UI steps by hand. They differ only in how they get the SnailMainActivity (openLogin or startedScreen on some context) and in what follows (passActivation, or activationPageFinishes plus waiting for the activation screen). passActivation also looks up "finish" by reflection, while AccountCentreTest has a private call(js, method) that does the same thing generically.

So the shared helper has to stop at the login click. It takes the screen as an argument instead of opening one, so each test keeps its own way of reaching the screen and its own activation handling. loggedIn keeps its current sequence but runs the UI part through the helper. I'll move call into the base class as a protected static method and have passActivation use it, then delete AccountCentreTest's private copy. Since call is now inherited, a private copy left in AccountCentreTest would clash with it. The sign-in helper needs no server or instance state, so it can be static too.

GatesTest's CheckBox import becomes unused and should go. The other test classes probably also have imports worth trimming, which needs a look. No behaviour should change, so the test is that the existing suites still pass, with each flow reaching the same activation and login outcomes as before.